The Robolectric test classes for the network protection screen and other screens start activities and never tear them down. Those activities stay alive across tests, along with whatever observers or receivers they registered on static state. This test also resets a hand-picked set of statics that differs from the sets the other test classes reset, so leftovers from an earlier test can change the outcome of a later one. Each test should begin from the same clean shared state and end with every activity it launched fully closed, so results do not depend on test order.

Right now every test in NetworkProtectionTest launches its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. The activities are created and resumed but never paused, stopped or destroyed. The reset method clears PrefsStore.preferences, the AppSettings fields blackList, certificate and server, ProfileManager.tmpprofile and MyApplication.vpnConnected, and it installs a fresh ConnectionViewModel.connected. The @After method only idles the main looper. Its comment explains why: a value that is posted but never delivered would block later posts on the static LiveData.

The likely cause of the cross-test interference is that MainActivity and NetworkProtectionActivity probably observe static LiveData or register receivers while they are alive. The connectivity test sends a broadcast and expects the no-network notice to react, which shows that a receiver is involved. If activities from an earlier test are never destroyed, their observers and receivers stay attached to state that outlives the test. They can react to later posts and keep references to old contexts. On top of that, each test class keeps its own partial list of statics to reset, so the lists drift apart. DrawerTest, for example, resets nothing at all today.

I want two things. The first is one shared reset routine that every Robolectric test calls. ConnectFlowTest.resetStatics is the obvious home for it, since that class already owns the connect flow's statics. This test then calls it in place of its own list, and DrawerTest gains a @Before that calls it too. The call can throw, so reset gets a throws clause. ProfileManager.tmpprofile and the fresh ConnectionViewModel.connected stay local for now, because I am not sure the shared routine covers them, and setting them twice does no harm. The second is real teardown. I could call finish() on each activity inside the tests, but that is easy to forget and does not run the full lifecycle. Instead I keep every ActivityController in a list through a small start helper, and @After walks that list calling pause().stop().destroy().

Order matters in @After. The controllers should be destroyed first and the main looper idled afterwards, so that anything posted during onPause, onStop or onDestroy is also delivered before the next test. In one test a second NetworkProtectionActivity is started while the first is still resumed. Both are tracked and both get destroyed, and destroying them in start order should be fine. The start helper is generic over Activity, so MainActivity and NetworkProtectionActivity both go through it.

The same pattern needs to go into DrawerTest, SettingsScreensTest and EntryPointsTest. Their static start and main helpers become instance methods, because they now write to a per-test list. SettingsScreensTest currently has reset annotated with both @Before and @After, so it needs a separate @After that destroys its activities and then calls reset. That keeps the FileProvider cache clearing after teardown. The helpers in DrawerTest and EntryPointsTest take an Intent, and callers with no intent pass null, which matches what buildActivity accepts.

The existing tests should not change what they assert. What they should pin down is that each test passes whether it runs alone or after the others in any order. The local-network toggle should still read back the stored value in a new screen. The no-network notice should still follow connectivity broadcasts. Teardown should leave no observer holding a stale activity. Running the whole suite in one JVM, where shared static state actually matters, is the check that this works.